In the message centre, swiping a notice to the left reveals its delete option. Once a row is open, though, any press anywhere on the list is taken over by the swipe handling from the moment the finger goes down. Tapping the revealed delete option should delete that notice, and tapping elsewhere should just close the open row without also firing the row's own click. The list should otherwise behave as usual while a row is open, since the whole gesture is currently claimed up front. A test should cover swiping a notice aside and deleting it.

Today `RecyclerTouchListener` decides on ACTION_DOWN whether to take the gesture. It records the touched row and the starting translation, then returns `mOpenRow != null`. With a row open, every press is therefore intercepted from the start. The children never get the down event, and the rest of the gesture runs through `onTouchEvent`. Because interception then skips the later intercept calls, `onTouchEvent`'s ACTION_MOVE keeps its own copy of the slop check that starts `mSwiping`. Its ACTION_UP branch holds the tap handling: find the option under the finger when the open row is the touched row, close the row, then call `onSwipeOptionClicked`. Grabbing the gesture at DOWN takes it away from the list and its rows for the whole press, not just the final tap. That is probably why the list does not behave as usual while a row is open.

I'd rather decide at the moment it matters. DOWN goes back to returning false, so the list and its rows see the gesture normally. Interception then happens in one of two places. The first is the existing MOVE check when a horizontal swipe starts. The second is a new ACTION_UP case for a tap that is not a swipe while a row is open. There I call a small `tapOpenRow` helper holding the old tap logic and return true. Taking the event at UP means the child row's press is cancelled, so tapping the revealed option or the empty area closes the row without also clicking the item underneath. Since swipes now start only in `onInterceptTouchEvent`, the duplicate slop check in `onTouchEvent` goes away. Its MOVE only translates the foreground, computing dx inline. The old tap branch under ACTION_UP in `onTouchEvent` goes too, because taps never reach it now.

Edge cases to watch: a tap on a different row while one is open still yields option 0, so it only closes. A swipe that starts while a row is open still goes through the swiping path, and `mSwiping` guards the UP check. I still need to look at how the support library's RecyclerView feeds UP to item touch listeners after it has started scrolling vertically. If it does, an open row will probably also close at the end of a scroll, which seems acceptable.

The test should drive real touch events through `dispatchTouchEvent`. Press near the right edge of the first notice, move left in steps, release, and assert that the foreground `rv_item` sits at minus the width of `tv_delete`. Then tap inside `tv_delete` and wait until the server's notices no longer contain it and the adapter's data is empty.